The submenu's mouse handling does not agree with where the submenu is drawn on the vertical axis. Hover and click detection place the submenu's top edge somewhere other than where the menu actually appears. Pointing at a submenu row can highlight or select the wrong row, or nothing at all. Moving the pointer within the submenu's margin can dismiss it unexpectedly. Hit-testing and the dismiss check should use the same submenu top edge that the drawing code uses, so that what the user sees is what the user selects.

In this file the submenu code first tests whether the pointer lies inside the submenu rectangle. It then picks the selected row, and separately decides whether the pointer has left the submenu plus a 10-pixel margin, in which case it calls ClientReset.reset. The horizontal bounds come from RandomAccessStore.openCount and SceneNode2.nextId. The vertical top comes from Renderer2.originY, decoded with the -2027854215 multiplier, and the height comes from Priority.instanceCounter. The drawing side is being moved to read the submenu top from SubMenuBounds.top and the width from SceneNode2.nextId. Renderer2.originY is probably a general renderer origin and not the submenu's own top, so whenever the two differ every vertical comparison here is shifted relative to the drawn menu.

The fix is to read the same submenu top that the drawing code reads, everywhere this file uses it. There are four places: the outer hit rectangle, the compact-mode row baseline, the non-compact row baseline, and the margin check that decides dismissal. I keep the -2027854215 decode multiplier, because it belongs to how the value is stored, not to which field holds it. I could instead copy the top into Renderer2.originY before hit-testing, but that would couple the renderer's origin to menu state and risk breaking whatever else reads it. Pointing at the bounds that the painter already uses is simpler.

The row logic itself stays untouched. In non-compact mode a row's baseline is 31 plus the top plus one gap per row, with a hit strictly between 13 above and 3 below. Compact mode uses 20 plus padding plus 1, and its band runs from padding plus 1 above the baseline to lineHeight below it. The loop has no break, so when bands overlap the last matching row still wins. The margin stays 10 on every side. Other places that read the submenu top, such as the painter's entry-drawing calls, probably need the same check, and I should look for any remaining readers of the old field.

A test should give the submenu a top that differs from Renderer2.originY. It should place the pointer on a row's baseline in both compact and non-compact mode and check that the selected index matches the drawn row. It should also check that a pointer inside the 10-pixel margin does not trigger a reset, while one just outside does.